After scanning a barcode on the settle screen, the EAN field's cursor is placed using the length of the raw scanned text. When only a shorter product EAN is shown in the field, the cursor lands wrongly or the selection fails. Clearing the form also leaves the previous item's scale state behind. Scans should leave the cursor at the end of the displayed code, and a cleared form should behave as if nothing was scanned.

After a scan, the code may replace the barcode field's content with ean128's productEan. It then calls setSelection using it.length, the length of the whole scanned string. Because the displayed EAN can be shorter than the scan, that index can fall past the end of the text, and EditText's setSelection probably throws an index error in that case. I want the cursor placed from the field's own current text length instead. Then it always matches what is shown, whichever branch filled the field. findItem should still receive the full scanned text and the length > 7 barcode check, as the comment says. The same pattern exists in the regularization and manage screens and needs the same treatment there.

In the clearing routine, item is reset to an "unknown" Item, but isScale keeps whatever the previous item set. A following entry could then be handled as a scale product. I'll reset isScale to false alongside item. I should still check how saveData and the focus logic read isScale. A test should scan a long EAN-128 whose extracted EAN is shorter and assert there is no crash and the cursor sits at the end. A second test should clear the form after a scale item and check that isScale is false.